The ring previewer screen works, but its local variable names are hard to follow. There is `localintent` for the incoming intent, `localIntent` for the one sent to the contact picker, `localUri` used for two different kinds of URI, `strPlayFile1` with an unexplained digit, and `str1` for a file path. Anyone reading the delete, set-ringtone or assign-to-contact flows has to trace each value by hand to see what it holds. The variables in this activity should have names that say what they contain. Behaviour must stay exactly the same: no change to what is stored, deleted or launched.

Today onCreate reads "cur_index" and "cur_list" from an Intent held in `localintent`. In the confirm-delete dialog, the "_dir" path of the current entry goes into `strPlayFile1`. That value is logged, checked for a non-zero length, and turned into a File. addAndSetRingtone stores the result of addRingtone in `localUri` and passes it to RingtoneManager.setActualDefaultRingtoneUri. Inside addRingtone, `localUri` also holds the media-store content URI from getContentUriForPath, and `str1` holds the absolute path. That path is used to delete any existing "_data" row before the insert. The contact-assignment path reuses `localUri` for the new ringtone URI and builds a `localIntent` to ChooseContactActivity.

The problem is readability only. The same name `localUri` means "the row URI of the inserted ringtone" in one method and "the table to insert into" in another. The incoming and outgoing intents differ only by the case of one letter. Suffixes like the 1 in `strPlayFile1` or `str1` suggest there is a second variable, and there isn't one. That makes the delete-then-insert step in addRingtone harder to check than it should be.

My plan is to rename in place and not restructure. The incoming intent becomes `intent`. The path in the dialog becomes `strPlayFile`, which matches the `str` prefix the class already uses for strings like `strFile` and `strVersion`. The ringtone result becomes `ringtoneUri` in both addAndSetRingtone and the contact flow. The table URI in addRingtone becomes `contentUri`. The path string becomes `absolutePath`. The outgoing intent to ChooseContactActivity becomes `intent`. That is fine because it lives in a separate method from onCreate, so nothing is shadowed.

I could also fold the repeated getAbsolutePath calls together, or extract the "_dir" lookup into a helper. That would change structure, and I want this to stay a pure rename that is trivially reviewable. Related copies of this activity are getting the same treatment, for example renaming `uri1` and the dialog's path variable. They should probably be checked for the same names. Still, each file stands on its own, and nothing outside these methods refers to the locals.

Edge cases are mostly about scope. The new `intent` in the contact method must not collide with any field or parameter of that name; I expect none, but I'll confirm. In the delete dialog, `strPlayFile` is declared inside the anonymous listener, so it cannot clash with an outer local. The string literals ("cur_index", "cur_list", "_dir", "_data=?") and the Toast stay untouched. Testing is about proving nothing moved. Three cases should pin that down: deleting an entry still removes the file, setting a ringtone still inserts one media row per path and updates the default, and assigning to a contact still launches ChooseContactActivity with the inserted URI as its data. A clean compile confirms no stale references remain.